The dream screens misbehave when the server has trouble. If the list of my dreams fails to load and nothing is cached, the app re-requests it again and again instead of giving up after one retry. The growth coin tab and the child info used when exchanging a dream may behave the same way. Loading the next page of my dreams jumps back to the top instead of staying at the first new dream. A dream card that had no picture may not show the picture added by an edit. Each failure should retry once and then stop, and these behaviours need regression tests.

In MyDreamFragment, the failure callback of getDreamListByUser calls initData(). When initData() finds no usable cache, or when the branch without a cache is taken, it calls getDreamListByUser again in replace mode. A server that keeps failing therefore produces a loop of requests and a toast for each one. Nothing limits it. The same callback also corrects startIndex only when mode is REFRESH_DOWN. But the correction is needed for a failed load of the next page, which is REFRESH_UP, because the index was already advanced for that page.

My fix is a single flag, dreamListRetried, on the fragment. It is set when initData() issues a request and cleared in resultSuccess. initData() only re-requests while the flag is clear. So one failed load leads to exactly one more attempt, and a later success lets the next failure retry again. I considered stopping the retry entirely. But the existing design clearly wants a fallback fetch when the cache is empty, so I keep one attempt and stop there. A retry counter passed through the call chain would also work. It would mean touching every call site of getDreamListByUser, which the flag avoids. In the failure path I change the mode check to REFRESH_UP so that a failed next page rolls startIndex back.

The paging jump comes from the order of two calls. gridView.setSelection points at the first appended item, for example 60 - 30 = 30. It currently runs before initList, and initList probably sets a fresh adapter, which resets the scroll. Calling setSelection after initList keeps the user at the first new dream.

Other parts probably need the same treatment. These are the getChildren_info request made during a dream exchange, the growth coin tab's getTaskCountAndEstimate and child info requests, and the dream card that started without a picture and should reload its image after an edit. I still need to look at their code to confirm the loop or the stale image there. The check-in record page probably fetches child info through the same path, so it should get the same one-retry rule. It also has to refuse to share while its data is missing.

For tests I need a way to make a single server call fail and to count how often it is hit. I will reach into phone.server's apis map with ReflectionHelpers and replace the entry with a handler that increments an AtomicInteger and throws TbServer.Fail(500, "服务器错误"). The same helper goes into CheckInJobsTest. The check-in earning code used in the exchange test moves into a small helper, earnFifty(), so that more than one test can reach 50 growth coins.

The tests should pin down several things. During an exchange with child info failing, the exchange still reports 兑换成功 and child info is requested exactly twice. Opening the dream tab and then my dreams with getDreamListByUser failing gives exactly three list calls and three 服务器错误 toasts, with no runaway requests. The growth coin tab gives three count calls, two child calls and three toasts. With 40 dreams, selecting item 29 and pulling up loads all 40, and the first visible position is 30. A dream card that had no picture has a drawable on myd_card_bg after the photo is saved through the edit screen.